The history audio screen's pull-to-refresh and list items call the refresh layout and the adapter's view-holder helper through short, unclear method names, not their ordinary public methods. Its rounded-cover loading call also differs from the one the history book screen uses. The screen should build against the libraries' normal public API and load covers the same way the sibling screen does.

Right now the fragment registers its refresh listener with srlHome.a(...) using an anonymous d_2 that overrides a_. That callback reloads all audios from AudioService and replaces the list only when the result is non-null and non-empty. It then calls srlHome.g() to stop the spinner. In the item binding it calls helper.a(id, false) on the play icon and the play-count view, and it loads the cover through loadRoundedImage with radius 8. These names are unclear and probably do not match the SmartRefreshLayout and BaseQuickAdapter APIs the project compiles against. The same cleanup is going into KnowledgeFragment, PoetryFragment and HistoryBookFragment.

I will switch to setOnRefreshListener with OnRefreshListener.onRefresh and use finishRefresh. I keep the refresh logic the same: a null or empty result leaves the list alone, and the spinner still stops in both cases. For the two views I will use setGone(id, false), which should hide them. I still need to check that this matches what the old call did. The cover goes through displayRoundTransformed, the method the book fragment will also call, so both screens share one loader method. I still need to look at ImageLoader2 to confirm it offers that method with this signature. A test should check three things. A refresh with an empty result keeps the list and stops refreshing. Items show no play icon or count. Covers are rounded at radius 8.